The SessionInfo accessors have misleading names. getCode() actually returns the event flag bits, getAccountId() returns the changed key, and ChangeEvent's getCode2() is really the before/after-write phase. Rename them to getFlags, getKey and getPhase, update every caller, and leave behaviour unchanged.

In SyncManager.onComplete I read sess.getCode() and test bits 0x4 (deleted) and 0x2 (the flag) on it. Then I read sess.getAccountId() and compare it with "/OPS/Registration/CurrentUser". Neither name matches the data. ChangeEvent.getCode() returns its flags field and getAccountId() returns its key. Its separate getCode2() returns what ChangeSubscription and ChangeNotifier call "scope", which is really 0 before the write and 1 after it. A reader of SyncManager could easily take "code" for a status code and the key for an account identifier.

I rename the interface methods instead of adding new ones beside them. Keeping both names would leave the confusing ones callable. Because the rename is on the interface, every implementer and caller has to move together: ChangeEvent, TaskScheduler, ChangeSubscription.dispatch, and the scope-to-phase rename in ChangeNotifier. Other callers of getCode, getAccountId or getCode2 elsewhere in the project still need a look. Nothing about behaviour should change, so a test should check that a deletion event on the current-user key still reaches SyncManager with the same bits and key.